When the account has no stored access token, accessToken() crashes with a null-pointer exception instead of returning an empty string. The same problem comes up in the authenticator path when no refresh token is stored. A missing token should be handled quietly, not crash the app.

Right now accessToken wraps peekAuthToken in runCatching and returns "" on failure. On success it applies !! to the value. peekAuthToken can return null when nothing is cached, so a logged-in account with no token throws outside the runCatching. The doc comment even says so. The fix is to fall back to "" with an elvis instead, so a null result and an exception both give an empty string. refreshToken has the opposite issue: it is declared String while returning the platform-typed peekAuthToken result. I'll make it String? so callers have to face the null, rather than copying the empty-string fallback. Refreshing with "" would only be a pointless network call.

The Authenticator in NetworkModule calls keycloakService.refresh with the refresh token. It should skip the refresh when the token is null, which makes the lambda return null and gives up on the retry. Any other callers of refreshToken probably need the same check. Tests should check three things: a null peekAuthToken gives "" from accessToken, a thrown exception still gives "", and a missing refresh token makes the authenticator return null without calling refresh.